The crop overlay view's drawing fields are named after their colours or after vague images, not after what they draw. "whitePaint" and "blackPaint" are really the inner and outer rings of the resize handles. "dashPaint" is the black dashed stroke around the oval, even though the white line paint is dashed too. "veil" and "overlay" do not say which bitmap is which. This makes the drawing code hard to follow and easy to break. I want names that say what each one is for, and the same names in the sibling "increase" view. Nothing on screen should change.

Right now Customimageview sets up three private paints called whitePaint, blackPaint and dashPaint. It also has two bitmaps, overlay and veil, and a package-visible linePaint. In drawHandles, blackPaint draws the radius-15 outer circle of each handle and whitePaint draws the radius-10 inner circle on top of it. These handles sit at the left, top, right and bottom midpoints of drawRect. When TransferUtilPhoto.DONE is "NO", linePaint and dashPaint both stroke the oval. Both use a 12/24 dash pattern at width 6. The white one has phase 0 and the black one has phase 18, which the existing comment says is there so the black dashes fall in the white gaps. The veil bitmap is filled once with #9Dffffff. On each frame it is copied into overlay, which is erased first. The oval is then cleared out of it with clearPaint, and the result is drawn onto the view's canvas.

The trouble is that the names describe colour or metaphor, not role. "dashPaint" is the worst. Both stroke paints are dashed, so the name does not tell it apart from linePaint. What sets it apart is that it is the black half of the oval border. "whitePaint" and "blackPaint" say nothing about handles, so anyone tuning the handle look has to read drawHandles to find which circle is which. "veil" is unclear, and "overlay" sits next to "overlayCanvas" without saying it is the bitmap behind that canvas.

So I'll rename them by job. whitePaint becomes handleInnerPaint, blackPaint becomes handleOuterPaint, and dashPaint becomes borderPaint. The bitmaps become overlayBitmap and dimLayer. The colours, styles, stroke widths, dash arrays, phases and draw order all stay exactly as they are. The comment about clearing and alpha stacking names veil, so it has to change to dimLayer or it goes stale. The phase-18 comment only refers to linePaint, so it stays true as it is.

I'm leaving linePaint alone. Unlike the others it is not private, so other code in the package may probably reach it, and renaming it would mean checking every use first. That is outside this tidy-up. I also thought about pulling the handle paints and the handle-drawing code into a shared helper, since CustomimageviewIncrease draws the same four handle positions. But that view only draws a single white radius-10 circle per handle, with no black ring. Merging them would mean setting up their looks differently, which is a bigger change than renaming.

I do still need consistency with that sibling view. Its whitePaint plays the same part as the inner handle circle here, so I'll rename it to handleInnerPaint too, along with its four drawCircle calls. I'll keep its colour and radius as they are. Before finishing I'll search the project for any leftover uses of the old names. The private ones can only be used inside their own class, but it is cheap to confirm nothing else breaks.

Since this should change no behaviour, the main check is that both views compile and draw pixel-for-pixel the same as before. A screenshot comparison of the crop screen is the natural test. It should cover the state where DONE is "NO", so the two-tone dashed border shows, and the state where it is not, so only the dimmed overlay with the oval cut out and the handles show. It is also worth checking after a few redraws that the dimming does not darken over time, because that is the behaviour the erase-before-copy comment protects.